The home pop-up's network callbacks can blow up instead of being handled. When the pop-up pull request fails, or when the exposure report answers, the callback can receive no context object and, on success, no parsed output object. Those callbacks should accept that quietly. A failed pull should still just mean no pop-up this launch, and a report should just log its result.

In GlobalPopupBizMgr, the listeners passed to registerListener are Kotlin objects implementing the Java IRemoteBaseListener. They declare the trailing context parameter `o` as a non-null `Any`, and the exposure report's onSuccess also declares `baseOutDo` as a non-null `BaseOutDo`. Kotlin probably emits parameter null checks on these public overrides, so a Java caller passing null would throw before the body runs. The bodies never touch `o` or `baseOutDo`; onSuccess only reads `mtopResponse.getDataJsonObject()`. Declaring them nullable costs nothing and matches what the caller may pass. I keep `mtopResponse` non-null because the report's onSuccess dereferences it. Whether the library can ever pass null there still needs a look. I don't want a try/catch around the bodies, because the check fires before any body code runs.

The fix covers the pull listener's onError and onSystemError, which stay empty because failed pulls are dropped without retry. It also covers all three callbacks of the reportPopupExposed listener. The pull listener's onSuccess probably needs the same treatment, so I'll check it. A test should call each callback with null `o` and null `baseOutDo` and confirm that nothing throws and that the log calls still happen.